In the question-loading logic of Page_Topic, the local variable that holds the SQL class filter is called `tjname`. The name is unclear and says nothing about its role. This string is either the always-true " 1=1 " or a " fatherid in(-1,...) " list of the class ids under the current subject, and it is spliced into roughly a dozen queries. Readers keep having to trace it back to work out what it means. Please give it a descriptive name so the query-building code reads clearly. Behaviour and the generated SQL must stay exactly the same.

Right now, when mode is not -1, 7, 9 or 30, the method builds a string called `tjname`. It starts as " 1=1 ". When mode%100 is above 10 or equals 3, it queries the class table for rows whose fatherclassid matches AppConfig.kemuId. If any rows come back, it rewrites the string as " fatherid in(-1" followed by each classid and a closing ") ". That string then goes straight into the WHERE clause of the paged queries for the mode%100 branches 12, 13, 14, 18, 19, 20, 21, 22 and 23, and of the random-30 query for mode%100 == 3.

The problem is only readability. `tjname` is unclear and does not say "this is a SQL condition restricting rows to the subject's classes". The surrounding comments already explain the value at length, which is a sign the name is failing. Renaming it to `classCondition` makes each query line self-describing, for example "where mode=1 and"+classCondition.

I am doing a plain rename rather than pulling the filter-building into a helper method or switching to bound parameters. Both are tempting, but either would change structure and risk subtle SQL differences, and the request is for zero behavioural change. The variable is a local declared inside the mode block, so the rename touches only this method. That covers the declaration, the three assignments in the cursor loop, the two comments that mention it by name, and every rawQuery that concatenates it. I need to catch all of them. A missed reference would simply fail to compile, which is a useful safety net, but I still want the comments updated so they don't refer to a name that no longer exists.

The edge cases are all about preserving the exact string content. I must keep the leading and trailing spaces in " 1=1 " and in the closing ") ". The queries append the condition directly after "and" with no space, so dropping a space would produce something like "andfatherid". The -1 seed in the in-list must stay so the list is never empty. The fallback when the class query returns nothing, or when the catch block runs, must still leave the value at " 1=1 ". Mode 12 keeps reading from exam regardless of tableName. I am not touching any of that, only the identifier.

Nothing else should need to change. The variable is local, so no other class can reference it. The mode%100 == 2 branch and the mode%100 == 5 branch, as far as the visible lines go, don't concatenate the filter, so they are unaffected. I'll still scan the rest of the method for any later use of the old name I haven't looked at yet, since the compiler will flag one but I'd rather find it first.

For verification, a good check is that the SQL strings passed to rawQuery are byte-for-byte identical before and after for a few representative cases. One case is mode%100 == 3 with and without class rows. Another is mode%100 == 13 with class ids present, which should produce "mode=1 and fatherid in(-1,...) order by ...". A third is mode%100 == 12, which should produce "from exam where ... order by zhangjie,quesid". If there is a way to capture the query string, pinning those exact strings would confirm the rename is purely cosmetic.